SettingActivity casts itself to Context every time it fetches the TTS controller, for example `TtsController.getInstance((Context) SettingActivity.this)`. The activity already is a Context, so these casts do nothing. They clutter the TTS-related handlers and keep an import alive only for their sake. The wanted outcome is a settings screen whose TTS calls read plainly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: initialising TTS, switching engines, testing speech, picking a voice language and handling activity results all work as before. The same redundant-cast cleanup is wanted elsewhere in the app.

In SettingActivity, every call to TtsController.getInstance passes the activity wrapped in an explicit Context cast. This happens in onCreate, where TTS is initialised before setupList. It happens in onActivityResult for request code 2. It happens in the engine-switch routine that sets readyCallback and later clears it. It happens in the tts_test branch, and in the tts_name branch, where showLanguageDialog's click listener installs a ReadyCallback that speaks the sample text and then nulls itself. Some of the casts are written as `(Context) SettingActivity.this`, some as `(Context)SettingActivity.this`, and one as `(Context) this`. The formatting is inconsistent and reads noisily.

SettingActivity extends BaseActivity, which is an Activity and therefore a Context. Passing the activity directly already gives the compiler a Context-compatible argument, so each cast is redundant. Removing them leaves the same object reference going to the same method. The import android.content.Context then appears to exist only for these casts. I still need to confirm it has no other use in the file before dropping it, because an unused import would only produce a warning but a missing one would break the build.

One thing to check before simplifying is overload resolution. If TtsController.getInstance had several overloads, say one taking Context and one taking Activity, the cast would be choosing which overload runs, and removing it would quietly change behaviour. The same applies to any method that takes a more specific type. That needs a look in TtsController. If there is only the single Context-taking getInstance, which is probably the case, the change is purely cosmetic. I would not go further and hoist the controller into a local or field. That would alter when getInstance is called relative to initTts and switchEngine, and the aim here is cleanliness, not restructuring.

The edge cases are the callbacks. Inside the anonymous ReadyCallback and DialogInterface.OnClickListener, the code already uses SettingActivity.this rather than a bare this, so the qualified reference must stay. A bare this would refer to the anonymous class, which is not a Context, and would not compile. In onActivityResult the receiver is the activity itself, so passing this directly there is fine. The arguments to initTts, switchEngine, handleActivityResult and showLanguageDialog are left as they are.

Other places in the codebase have the same kind of noise. WeightChartFragment casts the result of findViewById(R.id.add_weight) to View, which is redundant because findViewById already returns a View. That cast goes in the same sweep. Other files may carry similar casts and are worth a scan, but I will only touch ones where the cast is provably a no-op.

There is no new behaviour to test. What matters is that the build compiles without the Context import and that the TTS flows behave as before. In particular, switching engines and changing the voice language should still speak the sample text once and then clear readyCallback. The test-TTS item should still speak, and a result for request code 2 should still reach handleActivityResult. A quick manual pass through the settings screen, plus a compile check that the singleton lookup still resolves to the same overload, covers it.